In the withdrawal rejection dialog ("Rejeter le retrait"), the reason is picked through a dropdown menu, so the options stay hidden until it is opened. The reasons should be listed directly in the dialog and chosen with one tap. That makes rejecting quicker and more obvious for the operator.

Right now RejectDialog puts a SelectMenu labelled "Motif" over REJECT_REASONS, mapping each reason to itself. Under it sits a comment field that keeps the first 200 characters and fills the width. The operator has to open the menu to see any option. The reason list is probably short, so I can lay it out inline: a small muted "Motif" caption, then one CompactFilterChip per reason, with the current `reason` shown as selected and a tap setting it. CompactFilterChip is probably already used for the filter rows elsewhere, so reusing it keeps the look consistent. I should still check its signature matches label, selected and click lambda.

I keep the 200-character limit on the comment. I drop fillMaxWidth on the text field so it takes OutlinedTextField's own default width instead of stretching across the dialog Column. I need to check that the Muted colour and the sp import are available in this file. A test should check three things. Every reason is visible without any extra tap. Tapping a chip changes which one is selected. The reason and the comment still reach onReject as before.